When the handler gets a message for codes 11 or 12, or any unlisted code, with no payload, it still opens the Taobao product detail screen with an empty "good" extra. That screen probably fails or shows nothing. No screen should open when there is no product data.

In both the 11/12 branch and the default branch, the handler checks TextUtils.isEmpty(String.valueOf(msg.obj)) before it builds an Intent for ShopTaobaoInfoactivity and puts msg.obj, cast to HashMap, under "good". The check never works for a null payload. String.valueOf on a null Object returns the four-character string "null", so isEmpty is false, the guard passes, and the activity starts with a null extra. The receiving activity probably expects a real map.

The smallest fix is an explicit msg.obj != null test before the existing isEmpty check, in both branches, so a null payload never reaches the cast or the Intent. A stricter instanceof HashMap check would also reject wrong types. But the problem here is the null case, and I keep the current string check so non-null behaviour stays as it is. A test should send messages with what 11, 12 and some other value, all with a null obj, and confirm no activity starts. It should also confirm a non-null HashMap still opens the detail screen.